The fragments and activities still cast the result of findViewById to the target view type, for example casting to RecyclerView, SwipeRefreshLayout, ProgressBar, Button or LinearLayout. In the overs fragment, size() results are also cast to int although they already are int. These casts add noise and lint warnings, and they hide the real logic. The code should drop these redundant casts everywhere. Behaviour must stay exactly the same.

In this fragment, onViewCreated assigns rv_commentry and swipeRefreshLayout by casting findViewById. The neighbouring lookups, such as tv_inning1 and tv_country_name, already go without a cast. Since findViewById is generic and infers its return type from the assignment target, the explicit casts do nothing. The same holds for the ProgressBar, Button, LinearLayout and NativeAdLayout lookups in the other fragments and in the splash activity, so I am removing them across the project for consistency rather than in just this file. In the pagination callback, getsize is computed as updatelistiem.size() plus oversArrayList.size(), and the loop's start index comes from updatelistiem.size(). Both are wrapped in an (int) cast. Because List.size() already returns int, those casts are also redundant.

I am not restructuring anything else. Removing a cast could only change behaviour if a lookup relied on the cast for a type other than the field's declared type. That applies only if a field is declared as a supertype, and the cast is not redundant in that case. The loop bounds, which run from the current size up to but not including getsize, stay untouched, so the append-and-notify behaviour is unchanged. This is a compile-only cleanup. A check would confirm that the project still builds and that paging still appends each new over at the right position, with swipe-to-refresh still working.